The confirm-callback field on AlertDialogBuilder is being renamed, and this home page activity still assigns the old name in two places. As a result, the activity no longer matches the builder's API. The activity needs to use the builder's current callback field so it compiles and the dialogs still react when the user confirms.

In this activity, AlertDialogBuilder is built in two places. The first is the username error dialog, whose callback forces the soft keyboard up before the credential dialog opens. The second is the warning dialog built from DeviceUtils.getErrorMessage, whose callback checks response.resultCode and, for codes 12 to 17, clears the saved account and password before asking again. Both attach their lambda through the builder's onConfirm field. The builder now exposes that callback as listener, so these assignments have to follow the new name. Otherwise the activity won't compile against the changed builder.

I am renaming the field reference only. The lambda bodies stay exactly as they are, so the keyboard handling and credential reset keep their current behaviour. Other callers of AlertDialogBuilder elsewhere in the project probably need the same rename, and I should search for them. A test should confirm that pressing confirm on each dialog still runs its callback.